On a day's first launch, when storage access is missing, the home screen asks for it again right away, even after the user has refused for good with "don't ask again". In that case the system refuses at once without a dialog, every time, so the re-ask is pointless. It should stop once the refusal is permanent.

On a day's first launch, when read or write storage is not both granted, the code calls requestPermissions() whenever checkPermissions() reports a missing permission. The old comment already admits that after "don't ask again" the system refuses without showing anything, so the app keeps issuing a request that can never succeed. The test exercises this path by calling onRequestPermissionsResult with the storage permissions denied, so the re-ask probably happens in the permission result handling. I can tell a permanent refusal apart with ActivityCompat.shouldShowRequestPermissionRationale. It returns false after "don't ask again" and true after a plain denial. So I only re-ask if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE still warrants a rationale. Keeping the checkPermissions() guard first avoids the rationale lookup when nothing is missing.

A test should deny both storage permissions and take the first request. Then it feeds onRequestPermissionsResult with code 200, both storage entries denied and a third entry granted. In Robolectric no rationale is due, so the last requested permission must remain the same request object, which the test checks with assertSame. Whether to point users to settings afterwards still needs a look.